The location picker has two types that clash by name. The contract the presenter talks to is called LocationPickerView3, and the Android class that implements it on top of a MapView is called LocationPickerView. This is confusing, because the plain name belongs to the platform implementation and not to the interface, and the "3" suffix carries no meaning. The interface should take the plain name. The Android implementation should get a name that marks it as the platform-specific one. Behaviour must stay exactly as it is.

Right now the view package holds a Kotlin class LocationPickerView that implements app.locationpicker.LocationPickerView3. It also declares nested MapStateMapper and MapReadyAction classes. This dispatcher's onMapReady, in case 0, casts its target to that class. It builds the camera-state observable by mapping through LocationPickerView.MapStateMapper, and it registers LocationPickerView.MapReadyAction as the map-loaded callback. The naming is backwards. I want the contract to be app.locationpicker.LocationPickerView and the concrete class to be AndroidLocationPickerView, so each name says what the type is. I'm not choosing a suffix like "Impl", because the thing that sets this class apart is its Android dependencies: Activity, FragmentManager and MapView.

This is a pure rename, and the dispatcher shows it well. Its cast, its import and the two nested-class constructions all move to AndroidLocationPickerView. The control flow stays the same: the googleMap null check, the LATEST backpressure on camera events, the errorSubject check, and registering the ready action last. Many other places refer to the class by name. CallbackStub casts to MapReadyAction. The ButterKnife binding class is named after its target, so it has to become AndroidLocationPickerView_ViewBinding, or binding will probably fail to find it at runtime. The top-level MapReadyAction and MapStateMapper files take the concrete type. LocationPickerModule.provideView now takes AndroidLocationPickerView and returns the renamed interface, and the component's Provider type changes with it. Every importer of LocationPickerView3 needs a look, because the new interface name collides with the old class name. Any file left on the old import will resolve to the wrong type or to nothing.

The compiler catches most of this. The binding class name is a string-like lookup, though, so a test should open the location picker screen. It should check that the views bind, that the map-loaded callback fires the pin icon signal, and that camera moves still produce camera events.